The food order test for the cart-to-payment flow only covers the case where the order goes to the user's default address. Nothing checks that a user can open the address picker on the create-order screen, choose a different saved address, and have that choice both shown on screen and stored on the order. If picking a non-default address silently fell back to the default, the test would still pass. The test should cover choosing another address and confirm that the order records the chosen one.

Right now `specsInTheCartThenADeliveredOrderLeftUnpaid` inserts one address for user 2, marked `defaultFlag` 1 at 文三路1号, and then waits for the create-order screen to show "李小白(男士)  13800000002" in `tv_name_and_phone`. That proves the default address loads. It says nothing about the address picker, and nothing about which `addressId` reaches the stored order. With only one address there is nothing else to pick, so the address selection path is not tested at all.

I want two saved addresses, the default and a second one at 文二路2号 with `defaultFlag` 0. The test opens the picker, picks the second address, and checks both the screen and the persisted order. Building two address objects inline would double a long run of `addProperty` calls. So I pull them into a small helper beside `row` and the other helpers. It takes the street and the default flag and returns the inserted row's id, read from `server.insert(...).get("id")`. The test keeps that id for the office address so it can compare it against the order later.

The first wait changes too. With two addresses, the name-and-phone text is the same for both, so it can't tell which address is shown. I wait on `tv_address_detail` showing the full default address, "浙江省杭州市西湖区文三路1号", and then assert the name and phone. Then the test clicks `cl_address` inside `include_address`. That should open a popup whose content view holds `rv_list`. I wait until the list has 2 rows, because it probably loads from the backend asynchronously, and click the row at index 1. This assumes the list comes in the order the addresses were inserted, or with the default first. Either way index 1 should be the office address, but that ordering deserves a look. After the click, the detail text must read "浙江省杭州市西湖区文二路2号". I assert that directly, which assumes the selection updates the screen synchronously on click.

The rest of the flow stays as it is: package and delivery prices, the submit button, and the pay screen. One new assertion goes on the stored order: its `addressId` must equal the office id. This is the real check. The screen could show the picked address while the request still sends the default, and only the persisted row catches that.

I also update the comment above the test. It now says the order goes to an address chosen over the default, not to the default one.